In the calendar screen, tapping one day and then another should leave only the last-tapped day highlighted. Today the highlight does not reliably follow the user's selection, which makes it unclear which day's entries are being shown. Only the chosen day should be marked.

The calendar fragment draws a month grid of day cells, each with a calendarDayText label and a dot that marks days with entries. A selected day is shown by turning its label text white. When the user picks one day and then a different one, the first cell probably keeps its white text, or the new cell never gets it. That points to the selection state not being cleared or rebound across the grid. My plan is to keep a single selected date and have every cell's text colour come from comparing against it when cells are bound. Patching only the clicked views would go stale after the grid rebinds.

Other code may need to change too, such as the cell click handler and the adapter's rebind. I still need to check how the month and cells are built. The test should open the calendar, click day 12, then click day 20. It should then wait until the days from 1 to month.lengthOfMonth() whose label is Color.WHITE are exactly day 20. That proves the old highlight is gone and no other day is lit.